Code that drives insertions and format changes works with change events through a simpler, more generic set of operations: marking the change as made or finished, reading its start and end, and attaching node info, touched objects, replaced elements and keyed values. The change event class only offers its own older accessors, so that calling code cannot use it. The event should support both styles without changing any recorded state.

Today the event records its state through setFlagged, addNodeInfo, setChildren and setAttribute, plus the startOffset, endOffset and editables fields, and callers read it back with getOffset, getLength, getComponents, getElements and getAttribute. The calling code uses other names, for example "finish" or "start/end". I do not want to rename the existing methods, because other code probably still depends on them. Instead I add thin aliases that forward to the existing state, so the old and new names always agree. Both markChanged and finish set the flag. The comments suggest this one flag backs both isFlagged and isFinished, but I still need to check that. setNodeInfo adds node info rather than replacing it. setFormats stores the caller's array without copying it.

The tricky case is getEnd. The constructors put the length in the end slot, so getEnd returns a length, not an end offset. I say so in its comment rather than changing its meaning. Tests should check that getStart equals getOffset and getEnd equals getLength, that finish makes isFinished true, and that setProperty, setElements and setFormats are read back through getAttribute, getElements and getComponents.